The summary sync code reports failures through a `MovesContract$Event` class. The rest of the app reports events through `MovesContract.Event.create`, the nested event type of the provider contract. SyncCallable should record its sync-status and unexpected-sync errors through that same event type. Then its events reach the same events list in the same shape as everyone else's, and the code builds against the current contract.

SyncCallable imports `com.allalix.moves.provider.MovesContract$Event` and calls `MovesContract$Event.create(...)` at two points. The first is when setting the sync status at sync entry fails. The second is in the catch-all for unexpected errors while updating a summary, right after `service.scheduleEntry(entry)` reschedules it. The `$` name is unclear as a Java source reference. The contract now declares `Event` as a public static nested class of `MovesContract`, and the other callers use `MovesContract.Event.create(category, name, cause)`. So this file should import `MovesContract` and qualify `Event` through it. I'm keeping the `MovesContract.` qualifier rather than importing the nested `Event` directly, as AbstractStepWriter does. That keeps it clear this is the contract's event type, and it matches the tasks that call `MovesContract.Event.create`.

The arguments stay exactly as they are: category "service", the same messages, and a `(Throwable) null` cast in the first call so the overload resolves. The second call still passes the caught exception. Rescheduling and the finally that closes the cursor are unaffected. It still needs a check that `create` accepts a null Throwable. A test should drive both failure paths and assert that `service.events` receives a "service" event with the expected message and cause.